When an EnquiryForm is logged or printed, its text starts with an unclear "fs(" label instead of the class name. Its nested device also prints under a short, unclear label. The output should name the class so that enquiry submissions in logs and debugging output can be read and identified at a glance.

EnquiryForm overrides toString and prints all nine fields in constructor order, from dateOfBirth through device. The field names are readable, but the output is prefixed with "fs(", which tells a reader nothing about what kind of object it is. The doc comment frames the override as a replacement for the data-class default. In practice the only real difference is that cryptic prefix. I'll change the prefix to "EnquiryForm(", keep the field list and order untouched, and reword the comment so it says the output matches what the data-class default would produce.

I could delete the override and let the data class generate it. But I'd rather keep an explicit string so the format stays fixed and documented. Device text comes from its own toString, so DeviceInfo2's "fo(" label needs the same fix, and I'll make the same cleanup in ContactStore's entry toString. A test should construct an EnquiryForm with a device and with a null device. It should then assert the exact string, including the "EnquiryForm(" and nested "DeviceInfo2(" prefixes and "device=null".